The resize test in MainActivityTest reconfigures the screen at the end of every loop pass. That includes the final pass, where it needlessly restarts the activity after the last assertions. The wide-screen setup should happen only before the case that needs it, so each iteration is clear about which configuration it checks.

Right now resizeSetsTheButtonHeightAndTheRowsTextSizeFromTheWidth loops over the expected text sizes 18 and 36. For each size it waits for btnSeekSensors to get a positive height, then checks the text sizes of the children in pnlPozycji. At the bottom of each pass it calls RuntimeEnvironment.setQualifiers("w1300dp-h800dp") and start(). After the 36 pass this restarts the activity for nothing. It also hides the fact that the 36 assertions depend on the wide configuration set up by the previous pass.

I will move the reconfiguration to the top of the loop and guard it with textSize == 36, so the wide qualifiers and restart run right before the case that expects them. The 18 case keeps the default setup, presumably from the test's setup method. I'd rather not rewrite this as two separate tests. The shared wait-then-assert body stays in one place, and the assertions stay as they are: a size of textSize - 6 for child 1 and textSize for child 2.